The note detail screen no longer builds, because the database layer has been reorganised. The image DAO has moved to a new package, the database exposes it through a renamed getter, and the repository's disk executor has a new name. The detail view model needs to follow those names so image loading and thumbnail work run as before.

NoteDetailViewModel still imports ImageDaoImpl from app.notes.db. It reaches it through repository.database.imageDao() and schedules ThumbnailLoader on repository.executors.diskIo. In the reorganised layer, the image DAO lives in app.notes.main.db.dao, next to a new ImageDao interface. The database accessors look like they are now get-prefixed, as getNoteDao() is in other view models, and the executor field is diskExecutor across the other view models. So the old references probably no longer resolve. The fix is to update the import, call getImageDao(), and use diskExecutor. Behaviour stays the same: getNoteSource still casts to ImageDaoImpl and calls getByNoteId(noteId), and thumbnail loading still sets loading to true before handing work to the disk thread.

I keep the cast to ImageDaoImpl for now rather than using the ImageDao interface. The interface also declares getByNoteId, but switching to it is a wider cleanup. I still need to check that the database's getImageDao() actually returns the new ImageDaoImpl, or the cast will fail at runtime. A test should check that getNoteSource emits images for the note's id, and that thumbnail loading still runs on the disk executor.